The database accessor names no longer match what they store. The one called the appointment DAO actually holds calendar invite rows, and the "detail" DAO holds the per-occurrence appointment rows. That mismatch makes the update, create and cancel code easy to misread. The accessors should be named after the data they hold, and every caller should be updated to match, with no change in behaviour.

After the server confirms an update, this worker rewrites local ids in two stores. For a recurring request it calls updateSeriesLocalId on both, keyed by mainInviteId. Otherwise it calls updateLocalIdAndIsSeries: the invite store gets appointmentId and inviteId, and the detail store gets ms, rev and the rest. It then concatenates those, runs deleteOldAppointment on the invite store and then on the detail store, and finally fetches by invite id. Today the invite store is reached through appointmentDao() and the detail store through appointmentDetailDao(). With the renamed accessors, the invite calls go to calendarInviteDao() and the detail calls go to appointmentDao().

I am not keeping the old names as aliases. "appointmentDao" now means the former detail store, so an alias would point the old name at different data.

The risky part is that updateSeriesLocalId and deleteOldAppointment have matching signatures on both DAOs. A call I miss would probably still compile but hit the wrong table. The updateLocalIdAndIsSeries calls take different arguments, so the compiler likely catches a mistake there. I have to swap the calls mechanically and keep the order exactly: invite store first, detail store second, delete invite before detail, then the fetch. The other operations (create, cancel, update) need the same swap.

A test should check that after a successful update, both the invite and the detail rows carry the server id, the old rows are gone, and the fetch runs only after the deletes.